The loader classes pass a key and an integer to their base loader and on to the materials they create, under the names msgKey and msgId. Those names misdescribe what the values mean. Every loader and the materials it builds should use names that match the values' real meaning.

Today CallbackLoader, like SingleLoader, DedupLoader, QueuedLoader and MainThreadLoader, takes a nullable key and an Int. It passes them to BaseLoader as msgKey and msgId. Later it reads them back through getMsgKey() and getMsgId() and hands them to the material constructors: StripLoader here, and IncentiveMaterial and AdMaterial elsewhere. The values identify the placement and carry a count, not a message. So the names probably mislead anyone who follows them into BaseLoader or the materials. I want to rename them to placementKey and count across BaseLoader, its accessors, and every subclass. A local alias would keep the wrong vocabulary alive.

The behaviour must not change. The same two values should flow from the constructor into each created material. BaseLoader's named arguments and accessors have to be renamed at the same moment, or the subclasses won't compile. The material classes and the code that constructs loaders still need a look, since they may use the old names.

In SingleLoader, countValid has its own local `count`. That is harmless, because plain constructor parameters are not visible inside member functions. A test should check that a created material gets the same key and integer that the loader was built with.